The resource loader class is hard to read and maintain. Paths are built with long StringBuffer append chains. Byte checks compare against raw numbers like 13, 10, 44 and 59 instead of the characters they stand for. There are redundant casts, needless "this." qualifiers, throwaway temporaries and a dead assignment. I want this class cleaned up so that the loading code for maps, scripts, images, sprites and sounds reads plainly. Its behaviour must stay exactly as it is: the same resource paths, the same tokenizing of text files, and the same results for every caller.

The loader does two kinds of work. It reads resource files byte by byte and turns them into comma- or semicolon-separated token arrays, in loadKeys and readTextFile. It also builds resource paths for map data, map images, scene scripts, unit scripts, effect, scene and layer text files, PNG image sets, MIDI players and sprite definitions. Today every path is made with chains like new StringBuffer(String.valueOf(path)).append(index).append(".txt").toString(). The tokenizers test bytes against 13, 10, 59 and 44 and write 32, so a reader has to decode them as carriage return, line feed, semicolon, comma and space. The comment above the loadKeys loop explains this in words, but the code itself does not say it.

Nothing is broken. The cost is readability, and that matters because this class decides which files the game opens. My plan is a mechanical cleanup where each rewrite is equivalent to what it replaces. For paths I use plain string concatenation. The compiler turns this into the same StringBuffer or StringBuilder appends, and an int like index is turned into text the same way. So "/mapData/" + mapScript, path + index + ".txt" and "/animation/" + name + ".sprite" give the same strings as before. One detail: String.valueOf(path) turns a null path into "null", and concatenation does the same, so even that case is unchanged. I prefer concatenation over writing a small path helper. The expressions are short and local, and a helper would hide them without saving anything.

For the byte comparisons I write char literals: '\r', '\n', ';', ',' and ' '. A byte compared with a char literal is widened to int, and each of these literals has a value under 128, so the comparisons match exactly. Assigning ' ' or ',' into a byte array element is a compile-time constant assignment that fits in a byte, so it needs no cast. I keep the control flow as it is. That includes the order in loadKeys, where a semicolon is first rewritten to a comma and then counted as one. It also includes readTextFile, where a semicolon adds two to count and emits its own ";" token. Those counts size the result arrays, so they must not move.

The smaller edits are these. I drop the (String) cast in the null check on unitKeys.elementAt, since a null test does not need the type. I remove the this. prefixes on getClass, loadMapFile, loadSceneScript, loadMap and readTextFile. I fold the new String(...).trim() temporaries straight into the array stores. In loadKeys the outer text1 variable is assigned but never used after the loop, so it goes. I also drop the repeated i = 0 in loadImageSet, because i is already zero at that point. createSprite and createSpriteWithImage now return the new FightBar directly. loadMap and loadSceneScript keep their local path variables, because later code still reads them.

The edge cases to watch are empty or missing resources and the encoding of trimmed tokens. In both, the rewritten code passes the same bytes to new String(..., "UTF-8") and calls trim as before. The exception handling around image and stream loading is unchanged. No other file needs to change, since no method signature moves.

A test should pin down the tokenizer output for a sample file that mixes CRLF line endings, commas and semicolons. It should check the token count, the ";" markers and the trimmed values from readTextFile, and the key list from loadKeys. It should also check that the resource paths built for a known map name, unit name, sprite name and index are exactly the same strings as before, so that the game keeps finding the same files.